The danmaku fetch coroutine builds and sends the "segmentcomment" POST itself, inside one branch of its resume switch. That puts URL construction, JSON body assembly, headers, the blocking call and response handling for one endpoint into a state machine whose job is only to sequence steps. The request belongs with the danmaku API client, next to its URL and header helpers, so it can be read, reused and tested without driving the coroutine. Behaviour must not change: same URL, JSON shape, headers and results for success, blank and failed responses.

Right now, case 1 of the fetch routine's resume switch casts `owner` to `DanmakuApiClient` and does the whole request inline. It builds the URL from `DanmakuApiClient.buildBaseUrl` with the server URL, buvid and session-header flag, appending the "segmentcomment" path and "format=json&keepAlive=true". It then fills a JSON object from the `DanmakuSegmentItem` with type, segment_start, segment_end and url, and adds data, _m_h5_tk and _m_h5_tk_enc only when each is non-null. It posts that as application/json with the client's headers applied and runs the call synchronously on `apiClient.httpClient`.

Response handling has three outcomes. A successful response whose body is blank returns `new CommentResponse(null, 0, 63)`. A successful non-blank response goes to `apiClient.parseComments`. A non-success response is logged through `HomeBootstrap.logHttpFailure` with "Danmaku segment comment request failed: " and the code, and the method returns null rather than throwing. One detail is easy to lose: the routine reads the text into an outer `body` variable and overwrites it only when the text is non-null. Per the comment, that variable starts as the empty string, so a missing response body counts as blank. Anything that moves this logic has to keep that default explicitly, or a null body would reach `isBlank` or `parseComments` and behave differently.

The problem is placement, not behaviour. The client-specific pieces the request uses already live on `DanmakuApiClient`: `buildBaseUrl`, `applyHeaders`, `httpClient` and `parseComments`. The routine borrows them through static calls, field access and an instance call. The coroutine already treats the client as the owner, so the natural shape is an instance method such as `readSegmentComment(serverUrl, buvid, includeSessionHeader, item)` returning the `CommentResponse` or null. Case 1 then becomes one call returned directly. I could have extracted a private helper inside the routine instead, but the request would still sit outside the client that knows the endpoint, and nothing else could call it. Keeping the call synchronous also leaves the case's contract and the coroutine's sequencing unchanged.

Once case 1 stops reading into `body`, that variable may have no other use in the routine, and several imports (`Pattern`, `ContentType`, `MediaTypeParser`, `HttpRequestBodyFactory`, `FlowUtils` and others) probably become unused. Both need checking against the rest of the file before I remove them. In the client, I need to check that `buildBaseUrl` and `applyHeaders` can be called as instance calls or keep their static form, and that the log message text stays exactly the same.

Tests should target the client method directly against a stubbed HTTP layer. They should check that the POST goes to the segmentcomment path with both query parameters, that null data and token fields are absent from the JSON rather than null, and that present ones appear under their exact keys. For responses they should cover four cases: a successful blank or missing body yields the empty `CommentResponse`, a successful body is parsed, a failed status returns null, and a failed status logs once.